The effect calls in the Souls food procedures are hard to read. Every `EffectInstance` is built with redundant noise: `(int)` casts on literals that are already ints, and parentheses around the plain `true` and `false` flags. This makes the durations and amplifiers harder to check at a glance. It also makes the tier differences between the food procedures harder to compare, for example 7200 versus 12000 ticks or amplifier 4 versus 7.

The calls should be tidied so they read plainly. Every food must keep exactly the same effects, durations, amplifiers and flags.

Today `SoulsFoodEatenProcedure` checks that the entity is a `LivingEntity` and applies seven effects through `func_195064_c`:
- Six run for 7200 ticks at amplifier 0.
- One runs for 3600 ticks at amplifier 4.

Every constructor call wraps its duration and amplifier in `(int)` casts and wraps the two boolean flags in parentheses. The casts do nothing because the arguments are already int literals. The parentheses around `true` and `false` are pure noise. The same pattern repeats in the sibling procedures: the level-2 one, the two "with determination" ones and the level-3 one. Cleaning only one file would leave the set inconsistent, so I am doing the same rewrite in all of them. Further procedures probably follow the same shape and still need a look.

The cleanup is purely lexical. I drop the casts and the parentheses and leave everything else alone:
- Effect fields, numbers and flag order stay the same.
- The repeated `instanceof` checks stay as they are.
- The existing comments that explain tick lengths and levels stay as they are.

Hoisting the checks into a single block, or building a loop over an effect table, would be tidier still. It would also change the structure and make review harder. I keep the change small so every line can be checked as equivalent by eye.

There are no real edge cases. An int literal passed without a cast binds to the same `EffectInstance` constructor, because the argument types do not change. So overload resolution and runtime behaviour should be identical.

If there is a test, it should eat each food and confirm that:
- The expected set of effects is present.
- Each effect has the stated duration and amplifier, such as 3600 and 4 for the `field_76444_x` effect here.
- The ambient and particle flags are unchanged.